The ARC area screens take drawable IDs from a separate wrapper holder, `DrawableIds`, and sibling screens use other holders such as `DrawableRes2`, `IdRes` and `LayoutRes`. The create-area title bar should use the app's generated `R` class directly, like its siblings. Then there is a single, consistent place for resource references.

This activity's `initTitleBar` passes `DrawableIds.mobile_common_title_back` to `initView` and `DrawableIds.selector_mobile_common_title_right` to `setTextColorRight`. Those are the only two drawable references here, so once both point at `R.drawable` entries of the same names, the `resources.DrawableIds` import has no remaining use. I am replacing it with `com.mm.android.DMSSVDP.R`. String references stay on `StringIds`, so that import remains. The area-list, detail, wired and cellular screens are moving the same way, which keeps the ARC module consistent.

I assume the wrapper fields map one-to-one onto `R` entries with the same names. That still needs a check, because if a wrapper aliased a different drawable, the back icon or the right-text colour selector would change quietly. A compile catches any missing name. Beyond that, a quick UI check should confirm that the back arrow and the disabled save-text colour still appear while the name field is empty.